The view holders, this menu holder among them, cast every findViewById result to the field's widget type, and some accessors cast fields to the type they already have. These casts are redundant, add clutter and trigger lint warnings. Remove them without changing behaviour.

MineMenuHolder's constructor looks up mineMenuLayout, mineMenuIcon, mineMenuText and mineMenuPaddingLine. It casts each result to LinearLayout, ImageView or TextView. The project probably compiles against an SDK where findViewById is generic, so the target type can be inferred from the field being assigned. That makes the explicit casts noise. The other holders, such as MineMenuGroupHolder, SearchHistoryHolder and BannerHolder, and ShareGridAdapter's item holder, follow the same pattern, so I'm cleaning them up together. ShareGridAdapter also calls toString() on a value that is already a String, which I can drop.

Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout that puts a non-TextView under item_mine_menu_padding_line still fails with a ClassCastException. The existing comment about this therefore stays accurate. A missing id still yields null. Nothing needs a new test. Compiling and running the existing screens is enough, because the types each id must have are unchanged.